Several Robolectric test classes each keep their own private copies of the same small helpers: one returns the next activity the application was asked to start, one renders a ListView's rows as text one line per row, and one searches a view tree for the first view of a given class. The copies have already started to drift; one version tolerates a list with no adapter and the others do not. I want each of these helpers defined once and shared by every test that needs it, with every test asserting exactly what it asserts today.

Right now BeaconTest, VenueFloorMapTest, ExhibitorTest and VenueFacilityTest each declare a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and a private static rows(ListView) that loops over the adapter, runs TestApp.texts on each row view, turns newlines into spaces, trims, and appends a newline per row. VenueFloorMapTest also has a recursive find(View, Class) that walks ViewGroup children. The bodies are nearly identical. The one real difference is in ExhibitorTest, whose loop also checks lv.getAdapter() != null.

I'll keep one copy of each. rows and find go into TestApp, which every test already uses for texts, launch, start and waitFor, so they fit with the helpers it already has. For the next-started intent I'll call SessionScreens.nextStarted() throughout; if no helper by that name exists there yet, I'll add one with the same body as the local next(). I'm not using a shared base test class, because these tests are plain classes run with @RunWith(RobolectricTestRunner.class), and static helpers keep them that way. ExhibitorTest keeps its rows(Activity) overload, since it reads well at its call sites; it will delegate to the shared rows(ListView) instead of its own copy.

The edge case that matters is the null adapter. The shared rows should keep ExhibitorTest's guard, so that a list that hasn't been filled yet gives an empty string rather than throwing. For the other callers the guard changes nothing, because their lists always have adapters. Once the local next() goes, BeaconTest and VenueFloorMapTest no longer use RuntimeEnvironment, so I'll remove that import from both. VenueFloorMapTest also loses its ViewGroup import. ExhibitorTest still calls RuntimeEnvironment for the latest popup window, so it keeps that import. I'll check shadowOf usage in each file before touching the other imports.

No test changes behaviour. The expected strings, such as the room and exhibitor rows in BeaconTest and the floor-map list in VenueFloorMapTest, stay exactly as they are. If all four test classes pass unchanged, that shows the shared helpers render rows and return intents just as the local copies did, including that the intents are taken from the queue in order.